Layout call sites spell the same default alignments and arrangements in several different ways: `Alignments.START`, `Alignments.start`, `UnitConstants.start`, `LayoutDefaults.topArrangement` and others. Each column, row and box policy should take its defaults from one consistent set of shared constants, so that they are easier to read and cannot drift apart.

Here, the `LambdaHandler` column builds its measure policy from `Arrangements.TOP` and `Alignments.START`. Other call sites do the same job with `Alignments.start`, `LayoutDefaults.centerArrangement`, `Alignments.topStart`, `UnitConstants.centerVertically` and similar names. The consolidation uses `Arrangements.TOP`/`CENTER`/`START` for arrangements and `UnitConstants` (`TOP_BIAS`, `CENTER_BIAS`, `TOP_START`) for alignments. So in this file the horizontal alignment argument becomes `UnitConstants.TOP_BIAS`. The arrangement argument (`Arrangements.TOP`) and the trailing 0 stay as they are.

I am not creating a new per-file constant. Every consumer should point at the same holder. The risk is semantic: a column's horizontal alignment is now passed a constant named TOP_BIAS. I still need to confirm that it holds the same start/-1 bias value `Alignments.START` held, and that it has a type `columnMeasurePolicy` accepts. A test should lay out this padded column and check that its children stay start-aligned, just as they are today.